Home_Activity still casts the native ad container to ViewGroup before passing it to showNativeAd. That cast is redundant, and so is the import it needs. The same cleanup is going through the other activities. The screen should keep showing the native ad exactly as it does now, with less noise in the code.

In onCreate, Home_Activity casts findViewById(R.id.native_container) to ViewGroup and passes it to RemoteRequests.getInstance(this).showNativeAd along with an empty string and RemoteRequests.nativeAdStyle. The android.view.ViewGroup import exists only for that cast. Because findViewById is generic, the compiler should infer ViewGroup from showNativeAd's parameter type, so the cast adds nothing. Dropping it and the import leaves the same call. Menu_List_Activity and RemoteActivity already assign findViewById straight into a ViewGroup, and SecondActivity is getting the same kind of cleanup.

I'm leaving the call's arguments and the fullscreen flags alone. There's one thing to confirm: if showNativeAd is overloaded or takes a plain View, inference could pick a different overload, so I'll check its signature before relying on this. No test is needed beyond building successfully and seeing the native ad still render in R.id.native_container on the home screen.